In the cart tab's edit mode, the "已选(n)" count can be wrong after a checkout. If I tick a line in edit mode, leave edit mode, and that line is then taken by a settlement, the cart refreshes with different lines. Entering edit mode again still counts the vanished line. "Select all" can also report a total that doesn't match the visible rows. The count and the checkboxes should reflect only the lines currently listed, so users can trust what they are about to delete.

The cart fragment keeps an edit-mode selection that probably outlives the data it refers to. Ticking a row's cb_selected in edit mode records that line as chosen, and leaving edit mode does not seem to clear it. When a settlement consumes that line server-side and refreshData() reloads the list with a different line, the stale entry probably still sits in the selection. The "已选(n)" label then counts it. Select-all (cb_all) may add on top of it, or mismatch the row checkboxes. I still need to confirm exactly where the selection lives and how the count is derived.

Clearing the selection every time edit mode toggles would hide the symptom, but the real rule is that the count means "ticked lines among those listed". So I prefer to tie the selection to the current data. Whenever the list reloads, any selected entry whose line is no longer present should be dropped, or the count should be computed over the listed lines only. Select-all should then mark exactly the listed lines, and each row's checkbox should agree with that state. Edge cases are an empty cart after refresh, a refresh that keeps some ticked lines, and toggling select-all off again.

The test should reproduce the exact sequence. Add one item and tick it in edit mode, then leave edit mode. Settle, add a different item, refresh the fragment and re-enter edit mode. The label must read "已选(0)". After tapping cb_all it must read "已选(1)", and the single listed row's checkbox must be checked. The test reaches into MainActivity's fragment manager to call refreshData() directly, so that path must stay accessible.